When a mall item opens a web page, the login parameters (token, name, userId) are tacked onto the link with a leading "?". If the link already has a query string, the result holds two "?" characters, and the page misreads both its own parameters and the login values. Values that contain reserved characters such as "&", "=" or spaces also break the query. This should be fixed on both paths, the web page with a toolbar and the one without. A link that already has a query should gain the three keys joined with "&", and the values should be percent-encoded so the page gets exactly what the app holds.

Right now each branch that launches a web page builds the link by appending "?token=" plus the token, then "&name=" and "&userId=", with the raw values. There are four places that do this. In the toolbar path, one branch runs for a logged-in user whose url passes isPageOrigin, and the other appends the keys empty. In the no-toolbar path, one branch builds pageUrl for a logged-in user, and the other appends the empty keys. None of them checks whether url already has a query, so a link such as one that already carries "?id=5" ends up with a second "?". The user name and token go in unescaped, so an "&" or "=" inside them splits the query wrongly.

The fix is small and local. I pick the separator from url.contains("?"), using "&" when it is true and "?" otherwise, and I wrap each real value in Uri.encode. I could rebuild the link with Uri.Builder.appendQueryParameter, which would handle both problems. But the code builds strings through sb and string concatenation in all four branches, and the toolbar branch relies on sb holding whatever it already contains. Keeping string assembly and only changing the separator and the encoding touches the least behaviour. The empty-value branches need only the separator fix, because empty strings have nothing to encode. I also update the comment above the toolbar branch so it says "&" replaces "?" when a query already exists.

There are edge cases. In the toolbar path the separator is decided by looking at url, not at sb, so it is only correct if sb holds url and nothing with its own "?". That needs a check where sb is set up. A url that ends in "?" or has a "#" fragment would still give odd results, since the keys would land after the fragment. I leave that as it is for now but it is worth noting. The userId is built from "" plus the id, so it is never null and encoding it does nothing harmful.

A test should cover four things. A url with no query should still produce "?token=…&name=…&userId=…". A url with a query should get "&token=…" and exactly one "?". A user name containing "&" or a space should come out percent-encoded. The logged-out branches should produce the empty keys with the correct separator.